The loading-jobs UI tests leak state from one test to the next. When a test ends, the closing screens may still have background work in flight, such as uploads, unbinding, or the downloads that start after login. That leftover work can keep an event marked as running in the app's process-wide event manager. It can also leave an upload flagged as running or the database open. The next test then starts from a dirty state, and its own events may silently not run. Each test should start as a fresh process would, and setup should wait properly for the post-login downloads to finish.

Right now tearDown calls App.tearDown and then resets CommonDialog.dialog and Common.isScan, and that is all. The business() helper waits until the one permission row with state '1' shows up in tmsBarcodeIsUsedTable. Neither of them looks at the background work the app pushes through AndroidEventManager. That manager is a process-wide singleton, and it runs an event only when no equal event is already running. So if an event from a previous test is still in its mapRunningEvents when the next test starts, the new test's equal event is skipped. Waiting for one permission row is also too narrow: the other base-data downloads after login can still be running when the test goes on.

The best signal that the app is idle is the event manager's running map itself. I'll read it by reflection (ReflectionHelpers.getField on mapRunningEvents) and add a quiet() helper that uses App.waitUntil until that map is empty. In business() I'll call quiet() in place of polling for the permission row. I'll then assert that exactly one matching row exists, which is stricter than the old non-empty check. Picking particular tables to poll would be fragile, because I'd have to know every download the app starts.

Teardown needs two waits. The first quiet() runs before App.tearDown, so whatever the test started finishes. The second runs after App.tearDown, because closing screens can start uploads or unbinding of their own. Both sit in try/finally so the reset still happens if a wait times out. Without that, one hung test would poison every test after it. After the waits I close the database with DBTool.closeDatabase(), clear the running map in case a wait timed out, set Common.uploadStatus back to UploadStatusEnum.NONE, and reset isScan and the dialog as before. Whether closeDatabase can safely be called twice, or when nothing is open, is something I still need to check.

The test should pin down two things. Back-to-back tests should each run their events and not find them blocked by events left over from the test before. And in business(), once quiet() returns, exactly one row with state '1' should exist for the permission.